The static helpers on GuidanceActivity2 that the extracted listener classes call have the same names as the activity's own methods, and one of them looks like the framework's isDestroyed() check. This makes the listeners hard to read and easy to wire to the wrong method. The helpers should get distinct names, and the guidance screen should behave exactly as it does now.

ConductFileListener falls back to the built-in images in four cases: the file result is null or empty, getConductInfo returns null after parsing, the image list is null or empty, or any listed file is null or missing. In each case it calls GuidanceActivity2.loadImages(activity, true). When every file is present, it stores the paths with setImagePaths and calls loadImages(activity, false). The animation listeners do the same kind of thing through the static isDestroyed, startScaleAnimation and startAlphaAnimation. These statics probably just forward to members of the activity with the same names. A static isDestroyed(activity) next to Activity.isDestroyed() is especially easy to misread.

I am renaming the statics to runLoadImages, wasDestroyed, runScaleAnimation and runAlphaAnimation rather than making the activity members public. Opening them up would widen the activity's surface, and the static bridges already keep access narrow. Only the names change. The arguments stay identical, including the true/false default flag and the 3000 and 1000 durations with their scale and alpha ranges. Every caller has to move at the same time, including any in files I have not opened yet. Because the old names will no longer exist, the compiler will flag any caller I miss. A test should confirm that each fallback path still shows the built-in images and that the all-files-present path shows the updated ones.